The user plan definition clean task, and the other clean and sync tasks like it, talk to RxJava through unclear short names such as `ag` and `a`. This makes the reactive flow hard to read and maintain. They should use the standard RxJava subscriber and observable API names instead.

Right now `CleanUserPlanDefinitions` overrides `run(ag<? super Long>)` and wraps the subscriber in a `ClearSyncSubscriber` tagged "clean user plan definitions" under `SyncType.PLAN_DEFINITION_MINE`. It loads `getCustomPlansByClub()`, chains `.a(new UserPlanDefinitionCleanFunc(this))`, then `.a(subscriber)`. Both steps use the same name, so you can't tell the flat-map from the subscription without checking types. I'll use `rx.Subscriber`, override `call(Subscriber<? super Long>)`, and spell the steps as `flatMap` and `subscribe`. The behaviour should stay the same.

This only holds if `CleanTask` exposes `call(Subscriber)`. That is probably through `Observable.OnSubscribe<Long>`, and it still needs a look. `ClearSyncSubscriber` must accept a `Subscriber`. `UserPlanDefinitionCleanFunc` must fit `flatMap`. The sibling clean tasks and `UnsyncedPlanDefinitionSync` need the same renaming to stay consistent. A test should subscribe to this task and check that the downstream subscriber gets the cleaned result reported under `PLAN_DEFINITION_MINE`.